The `level` field in `ItemAttributes` does not hold an item level. It holds how many attribute name/type pairs follow in the packet, and its name misleads anyone reading the parser or code that uses it. Rename it to say what it holds, with no change in behaviour.

Right now `parse` reads one byte into `level`, but only for weapons or armor. It then sizes both `names` and `types` from it and loops that many times, reading a string and a byte each time. `getNameCount()` already returns it under the right name, so the field name is simply wrong. Code such as the stats loop in `ItemInfo2` reaches in with `this.stats. level`, and it reads as if it iterates over levels. I'll rename the field to `nameCount` rather than add an accessor-only path. That keeps the field `protected` and keeps direct access working, so the change stays a pure rename.

Every external reference has to move too. `ItemInfo2` needs updating, and probably other callers, which I still need to search for. When neither weapon nor armor applies, the field stays at its default and the loops don't run. A test should confirm that parsing gives the same arrays and `getNameCount()` value as before.